When a home page answer's command is a mealbar, nothing appears. The mealbar's host view is unbound in the activity bindings, so the presenter has no view to build it over. The mealbar should show over the activity's content, like snackbars do, so that its button can run its command.

In the activity bindings, mealbarContentProvider is currently an unbound placeholder. Its comment says no reader casts its get(). That no longer holds: MealbarPresenter reads it as the View a mealbar is built over. Any mealbar a page answer routes through the mealbar manager therefore has no host. The right host is the view snackbars already use, the snackbar container that snackbarSourceProvider provides. So I bind mealbarContentProvider to that provider through CachingProviders.create. I don't alias the field directly because snackbarSourceProvider may not be assigned yet at this point in the constructor. Reading it lazily, inside the lambda, avoids depending on initialization order. Case 114 takes snackbarSourceProvider in the same lazy way. I update the comment to describe the reader.

Other changes are needed too. MealbarLayout's button views have to line up with how the presenter binds primary and secondary buttons. FullscreenPromoFragment becomes a dialog fragment. A test should serve a home answer with a mealbar command and check three things: the mealbar shows its title, message and only the primary button; tapping the button opens the library page; and the mealbar is then dismissed.